When a score group has floaters in limbo, the pair generator misbehaves. It sizes the S1/limbo exchanges from the wrong quantity. A split whose violation cannot be repaired stops the search instead of moving on to the next split. A null result from floater processing can crash the loop. The generator should keep searching through valid splits until one works.

Right now, when limboSize is neither 0 nor groupSize, the constructor checks Combinatorics.boundedBinomial against switchLimit and builds floaterTable from groupSize and limit. The number of ways to choose which players form S1 depends on s1Dim, though, not on limit. So both the switch-limit check and the Partitions enumeration are probably counting the wrong subsets. Both calls should use s1Dim so they stay consistent with each other. In the violation branch, the code returns tryPermute(viol) != null. That treats a FALSE result as success, and a null result as outright failure with no fallback. I want only an explicit TRUE to count as success, and otherwise to fall through to tryCrossGroup so the next split is tried. The driving loop asserts the answer is non-null and then unboxes it. A null would trip the assert, or throw when it is unboxed. Looping on Boolean.TRUE.equals(answer) ends cleanly on both FALSE and null.

Tests should cover a group with a partial limbo where S1 and limit differ. They should check that the enumerated exchanges match s1Dim and that the switch limit still marks the generator exhausted when it is exceeded. They should also cover a split whose violation cannot be repaired, and check that a later split is found instead of the search stopping.